The function tab factory, which builds the list of functions in each tab of the function-picker dialog, is hard to read and maintain. It leans on Kotlin runtime internals for null checks and for its click-handler base class. It uses a bare -1 for layout sizes, handles clicks through an untyped four-argument callback with casts, and reaches its own fields through public static accessors. I want the class rewritten as plain, idiomatic Java. Picking a function, inserting it, placing the cursor and closing the dialog must all behave exactly as they do now.

The class is a TabHost.TabContentFactory. For a given tag it builds a LinearLayout, fills a RecyclerAdapter with that tag's functions (or an empty list when there are none), wraps it in a recycler view and attaches a click handler. The handler is a local class that extends kotlin.jvm.internal.Lambda with arity 4 and implements a raw Function4. Its invoke takes four Objects, casts three of them, and forwards them to handleItemClick. That method inserts the function text into the EquationView and, when the parentheses hold space for arguments, moves the selection inside them, turns on insert mode and moves the cursor right. It then dismisses the dialog. The handler reaches calcView and dialog through public static getCalcView and getDialog methods that take the factory as an argument. The constructor, createTabContent and handleItemClick also run Intrinsics.checkNotNullParameter calls on their parameters.

None of this scaffolding is needed in Java. A local class can read the enclosing instance's fields directly, so the static accessors are just an odd public surface. Extending Lambda only supplies an arity value that nothing here uses. The raw Function4 forces casts that a parameterized Function4<Object, View, RecyclerViewHolder, RecyclerAdapter, Unit> makes unnecessary. The -1 literals need a comment to explain them, while ViewGroup.LayoutParams.MATCH_PARENT says the same thing by name.

I am keeping Function4 and Unit rather than switching to a Java interface. The adapter's setItemClickListener is typed against Function4, so a different listener type would mean changing that API as well. I still need to confirm the listener parameter's generic signature matches the parameterization I choose, or the compiler will reject the typed invoke. I also need to search the project for any caller of getCalcView or getDialog before dropping them. They look like they exist only to serve the handler, but they are public, so that is worth checking. The explicit super() in the constructor and the (View) cast on the returned layout are redundant and can go.

Dropping the Intrinsics checks is the one real change in behaviour. Today a null tag, or a null constructor argument, fails immediately with a named-parameter error. After the change a null would fail later, probably as a NullPointerException where it is first used. The same applies to the click parameters. clickedView, holder and source are never read, so a null there would now pass silently instead of throwing. I think that is acceptable because the framework and the adapter supply these values. Still, I want to note it rather than claim the class is unchanged in every respect.

Several behaviours must stay exactly as they are. Non-CalcFunction items are ignored and leave the dialog open. The cursor logic keeps the same condition, open > 0 and close - open > 1, and the same moveSelection offset of open - fn.length() + 1. The dialog is dismissed after every CalcFunction pick, with or without arguments. A tag with no functions still gives the adapter an empty list rather than null.

A test should pin those down. Clicking a function with an argument slot should insert the text, place the cursor inside the parentheses, enable insert mode and dismiss the dialog. Clicking a function with empty parentheses or no parentheses should insert the text and dismiss without moving the cursor. Clicking a non-CalcFunction item should leave the equation untouched and the dialog showing. Both the layout and the list view should be sized MATCH_PARENT in each direction, and the list view should carry the tag it was created for.